The loop in SDKClientManager that files each value into the valid or invalid map repeats the same put logic in two branches, once nested under its parent and once flat, with a dense inline cast. It should read as one path, with identical results.

Today each value that is valid, has edge aggregation enabled and holds a Number goes to aggregate. Every other value goes through one of two branches. When isObject is set, the map chosen by isValid (valid or invalid) gets a nested LinkedHashMap under parent via computeIfAbsent, and the value goes in there. Otherwise the value goes straight into the chosen map. Both branches pick between valid and invalid and call put with value.getKey() and value.getValue(). Only the target map differs, which makes the single-line cast hard to read.

I'll end the aggregate case early with continue. Then I'll pick the target map once, step into the parent's nested map when isObject, and call put in one place. This only preserves behaviour because nothing follows the if/else in the loop body, so continue skips nothing. A test should confirm four things: aggregated numbers never appear in valid or invalid, object values land under parent in the correct map, flat values stay top-level, and the valid map passed to addGateway is unchanged.